In the web login flow, the API-level check that decides whether to build ActivityOptions compares an opaquely named local copy of the SDK version against a bare 34. This is hard to read and easy to get wrong. It should read clearly, with unchanged behaviour.

Inside loginViaWeb, the code stores Build.VERSION.SDK_INT in a local named i well before it is used. Much later it checks i >= 34 to decide whether to make basic ActivityOptions and call setShareIdentityEnabled(false). The comment next to it explains that this method exists only from API 34. The name i says nothing, and the literal 34 only makes sense because of that comment. Nothing else among these lines reads i, so I can drop the local.

I'll inline Build.VERSION.SDK_INT and compare it against Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the named constant for 34. That is also the form lint's API checks probably recognise, so the guarded call no longer needs an outside justification. Renaming the local would be the other option, but it still leaves the magic number. The comparison stays >=, so devices on 34 and above get the options and older ones get null, exactly as before. A test, if one is added, should confirm that options is null below 34 and non-null from 34 on.